When a list action has more than one key attribute, the selected-ids string sent with the request runs the keys together: the second key's name follows straight after the last value of the first key, so the server cannot tell the parameters apart. Each key should arrive as its own separate "&parameter=" entry, and single-key requests should stay as they are.

In TextListAdapter the selected ids are built by looping over keyAttributes. For each key the loop appends the key name and a colon, then the comma-separated values from the checked rows in checkBoxStates. The "&parameter=" prefix is written only once, before the loop. With one key this gives the documented "&parameter=id:5,7". With two keys, the second key's name is glued directly onto the last value of the first key, so the result cannot be parsed. The same loop appears in two places, and both need the fix.

The smallest fix is to prefix every key after the first with "&parameter=" inside the loop. The first key keeps the prefix that is already written before the loop, so single-key output does not change. I considered a shared helper for both places, but I am keeping the edit local to match the existing structure, and I will update the explanatory comment. Edge cases: with nothing checked, each key still appears with an empty value list, such as "id:&parameter=name:". A missing value still appears as "null". A test should cover one key and two keys, each with some rows checked and with none checked, and should check the exact strings.